The level-3 video screens crash if someone taps the full-screen, replay (back 10 seconds) or play/pause controls before the YouTube player is ready. They also crash when the "PAUSE" check runs with no playVideo value. Taps that arrive too early should simply be ignored, and a missing playVideo extra should be treated as "not PAUSE". Neither case should bring down the app.

In this activity the click listeners on ivFullScreen, the replay button and ivPlayPause all call straight into the player field: setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying/pause. That field is probably only assigned once YouTube initialization succeeds. Any tap before then, or after initialization fails, throws a NullPointerException. I'll start each handler with an early return when player is null. That keeps the existing behaviour once the player exists, and it matches what I'm doing in the sibling L3SubModule activities. Disabling the buttons until initialization finishes would also work, but it touches view state in many places and in every sibling screen.

The cue-or-load branch calls playVideo.equals("PAUSE"). playVideo probably comes from an intent extra, so it can be null. Writing the comparison as "PAUSE".equals(playVideo) makes null fall through to the load path. That path is the same one taken after playVideo is cleared to "". This screen uses equals, not equalsIgnoreCase like the others, so I'll keep its case sensitivity. Tests should cover taps on each control with a null player (no crash, no state change, fullScreenFlag stays unset) and a null playVideo taking the else branch.